Choosing a sort option in the sort bottom sheet has no effect on the list. The selection is written back the wrong way round and into the wrong place. Picking a sort should reorder the list the user came from.

Right now SortSelectedAction writes to currentBackStackEntry's savedStateHandle, which belongs to the sheet itself. It also uses the chosen code, such as "lowest_price" or "best_review", as the key and the literal "sort_data" as the value. The existing comment even tells readers to look it up "the same way round", which no sane reader does. The list screen probably observes "sort_data" on its own entry, so it never sees anything. The fix is to target previousBackStackEntry, the screen that opened the sheet, and store under key "sort_data" with the mapped code as the value.

I keep the position mapping as is: 0 and unknown positions still fall back to "closest_location". Writing before dismiss() still matters, because previousBackStackEntry is only reliable while the sheet is on top. I still need to check that the list fragment reads "sort_data" from its own savedStateHandle. A test should pick position 1 and assert that the previous entry holds "sort_data" mapped to "lowest_price". It should also check that an out-of-range position gives "closest_location".